Alarm codes for appointment reminders, appointment SMS, event SMS and customer-history event SMS are each made separately, so two parts of the app can hand out the same code. These codes must be unique within the running app, because a shared code lets one scheduled alarm replace or cancel another.

Today three classes each make alarm codes from the wall clock. AddEditAppointmentFragment and EventSMSAlarmReceiver each have a private synchronized nextAlarmCode with its own static last-code field. Each bumps to last+1 when the clock value is not ahead of the last code it issued. CustomerHistoryActivity only bumps when the new value equals mLastAlarmCode, so a clock that steps back can repeat an earlier code. Because every counter tracks only itself, two classes asking in the same millisecond get the same value. The alarm code is also the request code, and intents that differ only in extras match, so a collision makes one alarm overwrite the other. Its database row then cancels the wrong alarm later.

I'm moving one synchronized generator with a single static field into Utilities and having all five call sites use it. Keeping the three copies and adding cross-checks between them would be more fragile. I keep the `code - sLastAlarmCode <= 0` test rather than a plain `<`, so the int truncation still moves forward when the value wraps. It also covers a clock that stalls or goes backwards. Uniqueness holds only within the process. A test should call it repeatedly in a tight loop, and from several threads, and check that every value is distinct and each is one more than or later than the one before.